PKCS#11 flag, attribute and object-class values are written as bare numbers across the code, for example the 0x1 token-present check in CardReader. Readers have to lean on comments to know what each number means. The code should name these values, so the checks read clearly and the numbers cannot quietly drift.

Today CardReader.isTokenPresent masks flags with 0x1, and a comment explains that this bit is the token-present flag. The same bit is tested as 1L in PKCS11Functions. Elsewhere, attribute types such as 258L and 130L, the session flags 6L, and object classes 1L through 4L each need a comment to be understood. The wrapper package already imports CK_SLOT_INFO and probably has matching named constants in PKCS11Constants. Using those is better than defining local ones, because they already match the spec and keep a single source of truth. I keep the note that tokenPresent stays -1 until the first call, and drop the comment about the bit.

The values must not change. CKF_TOKEN_PRESENT still has to equal 0x1. If the existing tests compare against CKO_CERTIFICATE instead of 1L, they should still pick certificate rows and flag the default one. Token detection in the GUI tests should behave exactly as before.